The timer task that announces a finished report still points at the old application frame and colour holder. It reads the date format from AppSettings, uses ChequeColors for the highlight and normal text, and refreshes reportListPanel. After the move to MainFrame, its reportView and the Theme colours, this task is out of step with the sibling timer tasks. It should use the same frame, view and theme so the label and report table update in the same way.

Today CompletionCheckTask parses the generation time from detail[1] with Timestamp.valueOf. It writes the formatted time into lastGeneratedLabel using AppSettings.dateFormatPattern plus " h:m:s" and colours it ChequeColors.HIGHLIGHT. It sleeps three seconds, sets ChequeColors.NORMAL, rewrites the text, casts parentFrame to AppSettings and calls reportListPanel.refresh(). Then it validates and repaints. The sibling tasks StatusRefreshTask2, StatusPollTask and AutoSaveTask3 are moving to MainFrame.dateFormatPattern, Theme.alertColor/textColor and reportView.reloadTable(). This one has to follow or it stays tied to the old names.

I'm keeping this a pure rename. I swap in the pattern source, the two theme colours, the cast target and the reload call, and leave the flow alone. That means the 3000 ms sleep on the timer thread, the Timestamp.valueOf format requirement and the later cancel/purge stay as they are. Two things still need a look. I have to check that parentFrame is a MainFrame at runtime, or the cast fails. I also have to check that reloadTable covers what refresh did. A test should check that the label ends in the theme's text colour, that the report view reloads once, and that a bad timestamp still throws as before.